The per-seat hand state in the mahjong code uses opaque field names like indexW, indexC, indexJ and indexK. Tests and renderer code that read them are hard to follow. Each field needs a name that says what it holds, across the game and its tests.

Tests reach into MahjongAi.seats[seat] for points won on a hand. That field is called indexW, so a helper like runOut in MatchEndTest reads as setting fieldD to the negative of some index. The same holds for indexC (the count of concealed tiles), indexJ (the meld count) and indexK (the seat's claim and win bits). The renderer uses the first two to place flying tiles. The names hide meaning in exactly the places where layout and scoring are checked. I'm renaming the fields on CipherState rather than adding comments or accessor wrappers, because a wrapper would leave two names for one value.

The rename has to be made consistently everywhere the fields are read or written. That covers the renderer's tile-flight targets and the comments that mention indexC, plus MatchEndTest, HandResultTest and MahjongRulesTest. In this test file, indexW becomes handPoints in runOut and in the final score calculation. Behaviour must not change, so the existing tests should pass untouched apart from the names.